Pulse users have no way to reach the daily bonus screen from the app. Other screens can already be opened through the app's central navigation, and this one should be too, carrying the current Pulse user along so the screen can show that user's bonus.

The navigator implementation turns each public launch method into a message that it puts on navigatorQueue with obtainMessage and a NavigationType. launchCheersMeter, for example, sends LAUNCH_CHEERSMETER with no payload. The daily bonus screen needs to know which PulseUser it is for, so I am adding a launchDailyBonus(PulseUser) override. It sends LAUNCH_DAILY_BONUS with the user as the extra argument, the same way other parameterised launches pass data. The queue then reads the value back with getSerializable(PARAM_VALUE) and casts it to PulseUser. That means PulseUser has to be Serializable, and I still need to check that.

Several other pieces have to be in place. The Navigator interface needs the declaration. The NavigationType enum needs LAUNCH_DAILY_BONUS. NavigatorQueue needs a case that builds the intent through DailyBonusActivity.getCallingIntent. I am not adding a parameterless variant, because the screen has nothing to show without a user. A test should check that calling launchDailyBonus puts a LAUNCH_DAILY_BONUS message on the queue carrying the same user.